Several test classes each copy the same boilerplate: they save a document through FileSaveManagerUtils with an inline listener and then poll until it reports success. The wait also differs between classes. Different helpers are used, and one class only polls the database. That duplication should go, so every test saves documents the same way and waits on the same success signal.

In this text-recognition test, the helper that builds a recognised page fills in originalStr and txtString and wraps the page in a GeneralTableModel of fileType 2. It then calls FileSaveManagerUtils.saveFileData with an anonymous OnSaveFileListen that sets a local flag, and idles with idleUntil("saved") until the flag flips. CertificatesTest, SharingTest and DocumentsTest each carry their own version of this. One of them waits on a database query instead of on the callback. The shared test helpers file is the natural home, because it already holds screen-driving helpers.

I move the save-and-wait into a shared saveThroughApp(context, model). It waits with waitUntil and puts model.fileName in the message, so a timeout points at the document. Here I replace the block with that call and drop the FileSaveManagerUtils import. The returned storedOfType(2).single() stays as it is. The helper still needs the listener to report success, not just any callback. Existing tests must keep passing: exactly one type-2 document gets stored.